In the category list (SListViewFragmentAdapter), rows come out differently depending on how the list is scrolled. In the numbered list, each row's badge colour changes as it scrolls off and back on, because the colour depends on the order rows are drawn, not on which row it is. After the "动画片大全" row has been shown, rows that later reuse its view keep its red, large, bold title. Each row should always get the same badge colour for its position, and only the "动画片大全" title should be highlighted. Every other title should keep the list's normal look.

Right now getView in category 0 picks the badge background from imageResIds using an adapter field, index. It starts at 1, goes up on every call, and wraps back to 1 once it reaches the array length. So entry 0 is never used, and a row's colour depends on how many getView calls came before it. Scrolling, re-layout, or a second measure pass all move the counter, so the same position can get a different colour each time. I'll remove the field and derive the colour from pos alone: imageResIds[pos % (length - 1) + 1]. That keeps the existing cycle over entries 1 to 4, so positions 0,1,2,3 map to entries 1..4 and position 4 starts over at entry 1. SListViewAdapter has the same counter and gets the same fix.

The title styling is the second problem. For "动画片大全" it sets the red colour, size 25 and fake bold on the paint, and nothing ever undoes it. A recycled convertView carries all of that to whatever row reuses it. I need an else branch that restores plain styling. Hard-coding a colour would drift from whatever the listiteminfo layout defines. So when the view is first inflated I save the title's ColorStateList in the view's tag and set it back from there later. Nothing else in this getView uses the tag, so it is free for this. For the size I reset to 15, which I believe matches the layout, but I should check that. I also clear fake bold. Note that setFakeBoldText works on the TextView's own paint, so it is per view, not shared.

getView still throws if an item has no "titles" key. I'm not fixing that here.

A test should pin down two things. First, calling getView in different orders, or with a recycled view, gives the same badge background for a position. Second, a view first bound to "动画片大全" and then reused for another title ends up with the layout's original colour, size 15 and no fake bold. The existing numbered-row assertions on title text and the "1" badge must still hold.